The callback that handles the download-URL response for a single provision code has an unclear name, GetDownloadUrlCommand$1. The dollar sign makes it look like a nested piece of another command. It should get a plain, descriptive name so readers can find and follow it.

Right now QueryDownloadUrlTask.doExecute builds a QueryMusicDownURLReq. It passes in a new GetDownloadUrlCommand$1 that wraps this task and the context, and per the comment the context is the dispatcher itself. That class is a top-level SDKCallbackBridge subclass. It keeps the task in an outer field and hands the DownloadDispatcher to super. The class works, but its name says nothing about its job. I'm renaming it DownloadUrlCallback, which describes what it does.

I could fold it into QueryDownloadUrlTask as an anonymous or nested class. Keeping it a separate package-private class means only the name changes and nothing else moves. The class, its file and its constructor get renamed. Construction in doExecute and the class Javadoc that mentions the old name are updated too. Other references to GetDownloadUrlCommand$1 probably exist elsewhere in the project and still need a search.

Behaviour stays identical. A test should pin down that doExecute still sends the request with a callback bound to this task and dispatcher.